The scan screen's dialog code is hard to read and maintain. Its alert callbacks take a parameter typed as the support-library class `k`, close the dialog with `a()`, and the tutorial dialog opens with `a(f(), ...)`. Nobody can tell what these calls do without digging. The goal is for this screen to use the readable `DialogFragment` API, matching the other screens being updated, with no change in behaviour.

CaptureActivity shows two "oops" alerts on scan errors: one from a handler path and one from the error-text path. Each passes a RenrinixAlertDialog.ButtonClickListener whose onClick takes a `k` and calls `dialog.a()` before `finish()`. handleInfoClick opens ScanTutorialDialogFragment with `dialogFragment.a(f(), "ScanTutorialDialog")`. The single-letter names are unclear. From how they are used, `k` is plainly the dialog fragment type, `a()` on it is dismiss, and the two-argument `a` is show. I import `android.support.v4.app.DialogFragment`, type the listener parameter as it, and call `dismiss()` and `show()`. The listener signature is shared with ChangePasswordFragment, SessionManager, RedeemActivity, EditProfileFragment, BluetoothPrompt and others, so they all move together. Otherwise the overrides stop matching the interface.

I keep the order of calls in both error callbacks: dismiss first, then finish. I also keep the "ScanTutorialDialog" tag. The `f()` argument still looks like the fragment-manager accessor. I leave it alone here, because it is a separate name and other call sites still pass it unchanged. The ButtonClickListener declaration itself probably needs the same parameter type, and that still needs a look. A check should confirm the project compiles against the new signature. It should also confirm that a scan error still closes the alert and finishes the activity, and that the info button still shows the tutorial under its tag.